When a scheduled recording runs to its end time, the record service marks it "done" but never stamps when it finished, so the recording's finish time stays empty. A recording stopped by hand or by timeout does get a finish time and its stored size. Reaching the end time should finish a recording the same way: it is marked done, stamped with a finish time no earlier than the end time, and keeps its own error and written size. The notification should go away and the service should stop itself. Tests should run the service the way Android does and check all of this.

Right now, when the copy loop in RecordService reaches the end time, it calls RecordingManager.updateRecordings itself. It copies the item with "done", its existing error, fileSize() and it.finishedAt. For a recording that ends normally, that last value is whatever was stored before, which is probably 0, so nothing records when it finished. STOP and timeout go through finishRecording instead. That path sets doneAt to the current time, reads the written size from the startTimes entry, which it removes, and falls back to the stored bytes. So there are two finishing paths, and the end-time one is the weaker of them.

The simplest fix is to send the end-time case through finishRecording too, so all three endings share one path. The snag is the error argument. finishRecording takes a non-null dlError and always overwrites the item's error with it. The end-time path wants to keep whatever error the recording already has, for example one recorded during a reconnect. I could look up the item first and pass its error in, but that is a second read that could race with other updates. It is cleaner to make the parameter nullable and use dlError ?: it.error inside the update lambda, so the item's own error is read at the moment of the write. Existing callers pass real strings, so their behaviour stays the same.

The size now comes from the startTimes function rather than fileSize(), with it.bytes as the fallback. For SMB outputs that is probably the better number anyway, since the ByteCounter exists for sizes that cannot be read back. The HLS failure branch returns early and never reaches this code, so its comment should say that finishRecording is skipped, not just the "done" update. The header comment and finishRecording's KDoc should list the end time next to STOP and timeout. I still need to check what else finishRecording or the job-completion code does. I need to be sure the notification is cancelled and stopSelf runs once jobs is empty on this path too, because the test will assert both.

The current receiver test only checks the intent that RecordAlarmReceiver starts. I'll extend it, using TestLibrary to serve a local stream. It stores a Recording from now to two seconds later with a file under filesDir, fires the alarm, and checks the started intent as before. Then it builds the service with Robolectric.buildService and runs create and startCommand.

The test then polls findRecording, up to 200 times at 50 ms, until finishedAt is set. It should pin down five things: status is "done", finishedAt is at least the end time, and the file is non-empty. The NotificationManager should have no notifications left, and the service should report that it stopped itself.